The onboarding use-case factories, IdentomatTokenUseCaseFactory among them, are typed against unclear single-letter types (h.b.b and j.a.a). They should use the standard Dagger factory and javax.inject provider interfaces, so the dependency graph can wire them and readers can follow the code.

Right now IdentomatTokenUseCaseFactory implements b<IdentomatTokenUseCase>. It holds its AuthService source as an a<AuthService> field, and both the constructor and the static create method take that type. get() builds the use case through newInstance(authRepositoryProvider.get()). The names b and a say nothing about their role, and code that expects a Dagger Factory or a javax.inject Provider probably cannot use these classes as they are.

I'll make the class implement dagger.internal.Factory, and make the field, constructor and create take javax.inject.Provider<AuthService>. Provider also exposes get(), so the body of get() and newInstance stay as they are. I could write an adapter from Provider to a, but that keeps the unclear types in place, so I'll change the signatures directly. The sibling factories in app.auth.onboarding get the same edit. Any caller of create probably has to pass a Provider now, and that still needs a look. A test should call create with a Provider returning a stub AuthService, check that get() returns an IdentomatTokenUseCase built from it, and check that the factory is a Factory.